Converting an ALTER TABLE ... ALTER COLUMN statement that changes a column to NOT NULL into PostgreSQL sometimes drops the NOT NULL. For example, "ALTER TABLE t_ksqltest_x ALTER COLUMN fqty INT NOT NULL" comes out without the follow-up "set NOT NULL" statement. The column's nullability then silently stays unchanged in PostgreSQL. The NOT NULL must always be carried over when it is requested.

When column.allowNull is FALSE, the PostgreSQL formatter appends a second statement after a semicolon: ALTER TABLE <table> ALTER COLUMN <column> set NOT NULL. It has to do this because ALTER COLUMN ... TYPE cannot set NOT NULL in the same statement. But that append is guarded by buffer.indexOf(" INTEGER") < 0, and indexOf scans the whole buffer. Any " INTEGER" anywhere suppresses the NOT NULL step, including one produced by the type mapping for this very column or text written before this statement. An INT column, which probably maps to INTEGER, therefore loses its NOT NULL.

I could narrow the search to the part of the buffer this statement wrote. But nothing explains why an INTEGER type should ever skip setting NOT NULL, so I am dropping the guard entirely. The NOT NULL step will now run whenever allowNull is FALSE, and the TRUE and null cases stay as they are. A test should check that the INT NOT NULL example's output ends with ";ALTER TABLE t_ksqltest_x ALTER COLUMN fqty set NOT NULL".